The forum publish screen's photo grid adapter cannot be built from the editor's own data. It should work directly on the editor's list of shown photo paths (which ends with the "add" tile) and on its matching attachment list. Removing a photo in the grid must then change the editor's data, not a separate copy.

Right now the adapter holds fields for activity, context, photoPaths, attaches and an ExplosionField. I'm adding a constructor that takes an Activity, the photo path list and the attaches list. It stores both lists by reference and uses the activity as the context. It also creates the ExplosionField from that activity. Keeping the references, and not copying, is deliberate: deletions inside the adapter should show up in the editor's lists straight away, so nothing has to sync afterwards. The cost is that the caller must keep photoPaths and attaches lined up one per photo. The trailing "add" marker in photoPaths has no attachment, so index handling must allow for it. I'll document that contract on the constructor.

I'm also adding an application-wide list of every paragraph's pictures, presumably for a reply's images. Callers still need checking to make sure they pass the editor's live lists. A test should confirm that removing a tile removes the same index from both caller lists and leaves the "add" marker last.